The guideline repository hands callers raw HTTP responses for the FAQ list, delivery guideline, privacy policy and terms and conditions. Every screen has to parse the body and handle failures itself, unlike the ads and account repositories, which already return typed results with success and error states. The guideline fetches should return typed, parsed results the same way, each matching what the repository interface promises for that method name. Reading the locally saved FAQ should keep working under the name callers use for it. This gives consistent error handling and removes duplicated parsing from callers.

Right now the four remote methods, getFaqs, getDeliveryGuidelines, getPrivacyPolicy and getTermsAndConditions, each wrap a single httpClient call in flow { } and emit the bare HttpResponse. There is no status check, no deserialization and no error mapping. getCachedFaqs reads the encrypted FAQ from the DataStore, and IOException falls back to empty preferences. The interface is being retyped along the lines of AdsRepository. In it, getDeliveryGuidelines is documented as the FAQ list, getPrivacyPolicy as the delivery guideline, getCachedFaqs as the privacy policy, and getFaqs as the FAQ saved by saveFaqs. The implementation has to follow those meanings, so the DataStore reader becomes getFaqs and the remote methods change return types to match. I'll put a KDoc note on the block stating this mapping, so a reader isn't surprised when a method name doesn't match the endpoint it calls.

Rather than parsing inline in each method, I'll call the FlowCollector extension helpers inside each flow { }. These are probably the existing request helpers: fetchGuidelineFaq, DeliveryGuidelineRequestFlow, fetchPrivacyPolicy and getTermsAndConditionsLambda. They already build the endpoint, catch ResponseException and JsonConvertException, and emit ApiResult states, so all the error handling lives in one place. Because they are extensions on FlowCollector, their receiver type must match each flow's element type. getTermsAndConditionsLambda is declared on FlowCollector<ApiResult<Any>>, and it needs narrowing to ApiResult<BaseResponse<GetTermsAndConditionsResponse>>. Its imports of the handle* functions move to api.endpoints. The other three helpers still need a look to confirm their receiver types line up. The HttpResponse import goes, and ApiResult, BaseResponse and the three response models come in.

The flows stay cold. Each collection issues a fresh request, and nothing caches the response. The KDoc keeps saying that, and callers that collect twice will hit the network twice. getFaqs is declared nullable in the implementation (GetFaqResponse?) while the interface says Flow<GetFaqResponse>. An empty store can yield null, so the nullability needs checking. getGuidelineUpdates gains a concrete element type in the interface as well.

A test should run against the stub server. For each remote method, collect the flow and assert that the last emission is ApiResult.Success carrying the expected payload type, and that a failing endpoint yields ApiResult.ApiResultError. It should also save a FAQ with saveFaqs and check that getFaqs reads it back. Since the error paths report to Crashlytics, the test setup probably needs Firebase initialized, the way the account tests now do it.